When the flag map disables block A, C or D for a company's tax regime, the SPED PIS/COFINS export writes only the closing x990 record, with no opening record. The file should open every such block as a block without data, so the output stays structurally complete.

In SpedPisCofinsWritter003_1, blocks A, C and D each check whether the block is enabled. When it is, the opening record is written inside that branch. When it is not, nothing is written and control falls straight to gerarBlocoA990, gerarBlocoC990 or gerarBlocoD990. The block then closes without having opened. The layout expects every block to open, and a disabled block should declare that it carries no data. The same shape exists in SpedPisCofinsWritter006, so both writers need the same fix.

The smallest fix is an else branch that calls the existing gerarBlocoA001, gerarBlocoC001 or gerarBlocoD001 with false, false, 1, 1 and the writer. I still need to confirm that false here yields the "without data" indicator and that the 1, 1 arguments fit the counters the 990 record totals. I'd rather not hoist the 001 call out of the branch, because the enabled path already writes it with its own arguments. A test should export with a block disabled and assert that the x001 record appears with the no-data indicator. It should also assert that the x990 line count includes both the x001 and x990 records.